The Android mDNS TXT-record helper still depends on the in-house com.amazon.cymeren.jmdns wrapper types. Meanwhile the discovery code that builds it, JmdnsManager and JmdnsServiceManager, is moving to the standard javax.jmdns library. Once those callers resolve services as javax.jmdns.ServiceInfo, they can no longer pass their results to AndroidMdnsTxtUtil. The helper needs to accept the library's service info directly, so that TXT decoding for discovered devices keeps working and the wrapper package can eventually be dropped.

AndroidMdnsTxtUtil keeps a JmdnsServiceInfo field and takes one in its constructor. It hands that object to getTextRecordFields, which builds a HashMap of TXT key-value pairs. A code comment says non-string property values may map to null and are treated later like missing fields. The callers are being moved to javax.jmdns. JmdnsServiceManager.processServiceResolved now gets a ServiceInfo from ServiceEvent.getInfo(), and JmdnsManager registers a ServiceInfo built with ServiceInfo.create. The helper's old parameter type therefore no longer matches what it is handed.

The simplest fix is to swap the import and the type in the field, the constructor and getTextRecordFields, and update the javadoc that names the old type. Adding an adapter that converts ServiceInfo back into JmdnsServiceInfo would keep the wrapper alive for no gain. The main thing to verify is that every property accessor getTextRecordFields calls on the old type exists on javax.jmdns.ServiceInfo with the same meaning. The body of that method still needs a look. Byte-valued or non-UTF-8 properties in particular may come back differently from the library than from the wrapper, and the null-for-non-string behaviour the comment describes should hold. The null record path that JmdnsServiceManager mentions depends on the record argument, not on serviceInfo.

Other usages of com.amazon.cymeren.jmdns elsewhere in the project probably need the same treatment before the package can be removed. A test should resolve a ServiceInfo with known TXT properties, including an empty value and a non-string value, and pin down the resulting map that the helper's later lookups use.